Composable lambda bodies receive the composer as an untyped Object and cast it directly to Composer. They should instead obtain it through the runtime's a_2 type. Skip-or-run behaviour must stay the same, and every such invoke across the codebase has to be handled consistently.

Today PassDetailsContent.invoke casts arg1 straight to Composer. It then reads the changed int from arg2. Per the comment, the body runs or is skipped based on bit 1 and the low two bits, and a skip only calls composer.y(). The direct cast ties every lambda to the Composer type. I want the composer to come through a single entry point instead, androidx.compose.runtime.a_2.of(arg1). That way the conversion lives in one place, and we avoid a scattered cast that we would have to edit again each time.

A local fix in this one lambda would leave the codebase split, so I'm applying the same one-line swap to every Function2, Function3 and Function4 body that takes a composer: BadgeScaffold, GraphicContent, the lazy item scopes and the others. The variable names and the D/s/y calls stay the same. That only works if a_2 exposes those same methods, which I still need to confirm, along with of() handling whatever object the runtime passes in. A test should check that skipping still happens when the low bits say unchanged, and that the body still runs otherwise.